Installing the i18n plugin currently gives templates the boolean true for $i18n, $t and $locale, so calling $t('key') or reading $locale fails. Components need $t to translate with the global composer, $locale to give its locale, and $i18n to give the i18n instance.

Right now getInstall's plugin function writes true into every global property: $i18n, $t, $tc, $d, $n and $locale. The existing comment says as much. The result is that any template or component reaching for $t gets a boolean, not something it can call. I want $i18n to be the UvueI18n instance itself (this inside the plugin function), $t to be getGlobal().t, and $locale to be getGlobal().locale. That way the globals share the composer's state rather than keeping a separate copy.

$tc, $d and $n stay true. As far as I can tell, the global composer has no plural, date or number formatter to hand them, and I'd rather not make up stubs. I'll rewrite the comment to record both the new wiring and this gap. A test should install the plugin and check three things: $t('key') gives the same result as getGlobal().t, $locale equals getGlobal().locale, and $i18n is the instance. One detail needs a look. $locale is captured once, when the plugin installs, so it probably won't follow later locale changes unless locale is a reactive reference.